The image-loading code in CategoryGridAdapter calls Fresco through single-letter methods and types (such as .a(true), .l(), Fresco.b(), com.facebook.drawee.c.a_2). These names are unclear and probably do not match the published Fresco API, so the adapter likely fails to build. It needs to compile again and load each item image exactly as it does now.

When binding an item, the adapter builds an ImageRequest from newImageUrl using ImageRequestBuilder.newBuilderWithSource with a ResizeOptions of itemWidth by itemImageHeight. It then calls .a(true) and .l(), builds a controller with Fresco.b().b(imageRequest).k(), and sets that controller on holder.mImageItemIcon. Reading these calls against the builder API, .a(true) enables progressive rendering, .l() builds the request, Fresco.b() gets a new drawee controller builder, .b(imageRequest) sets the request, and .k() builds the controller. I will rewrite them as setProgressiveRenderingEnabled, build, newDraweeControllerBuilder, setImageRequest and build, and type the controller as com.facebook.drawee.controller.AbstractDraweeController.

I could type the controller as the DraweeController interface instead, but I will use AbstractDraweeController to match the other adapters I am converting the same way. Some of those adapters also set setAutoPlayAnimations or setTapToRetryEnabled. This one never set them, so I will not add them, and its behaviour stays the same. ImageRequestBuilder, ResizeOptions and Fresco are already used by simple name here, but the import block still needs a check. The test is that the class compiles and a category cell shows its image, resized and loading progressively.